The order state classes cannot be used outside their module: the holder base class and its listener interfaces are internal, and subclasses cannot reach the manager. The holder also does not build against the current accessor of the previous order's data. Make them public and buildable.

OrderStateHolder is an internal abstract class. It keeps its OrderStateListener manager private, so a subclass cannot call onOrderChanged or other StateHost methods on it. OrderStateListener and RecreatableOrderState are being made public alongside it. With that, I can make the holder public too. Kotlin would reject a public class whose protected constructor exposes an internal type, so the interfaces have to open up together with the class. I'm making manager protected, not public. Subclasses need it, but outside callers should still reach the order only through the holder.

In init, the previous order's data is read as the property lastOrder?.orderInfo. The holder type probably exposes it as a getOrderInfo() function now, and ApplicationManager calls it the same way. So I'll switch to the function call and keep the null-safe chain. The behaviour must not change. A missing previous order still counts as already waiting, so progress appears only when stateAutodialAutoOnTheGoWait goes from false to true. A test should pin exactly that, including the no-previous-order case.